The chat helper class is still called ChatHelper2. The "2" suffix makes little sense and suggests an older or parallel version is around. The class should carry the plain name ChatHelper, and every caller should use it, so the chat code reads cleanly and nobody goes looking for a first version.

The helper in the chat package is declared as ChatHelper2. It holds findChatFragment, closeChatFragment, openChat, showConfirmDialog and the per-uid input-mode map read through getInputMode and setInputMode. Callers reach it under that name: HomeActivity's message listener callbacks, ConversationFragment, the chat view holders, BaseChatActivity and ShareImageDialog. This test helper also imports it, and its chatView uses findChatFragment to get the open chat overlay's view. I want a plain rename to ChatHelper with the same methods, fields and behavior, not a wrapper or alias that would leave two names around.

Since only the name changes, every import and static call site has to follow, including this test-side Chats helper; otherwise the build fails. Other callers may exist beyond the ones I know of, so I still need a project-wide search for "ChatHelper2", reflective uses included. The existing tests on chatView and the chat overlay should pass without edits. They show that lookup still returns the visible chat fragment's view and returns null when the fragment is hidden or absent.